Several generated data-binding classes, including the post comment binding, refer to the data binding library through short, unclear names for its types and for the methods they call or override. That makes them hard to read and review, and keeps them from lining up with the standard library API. They should use the library's real public names throughout, and their comments should match. How the bindings behave must not change: the same dirty bits, the same views updated at the same times, and the same listeners attached.

Today this class imports two library types under the names f_2 and p_2, and uses a nested type p_2.i_2 for its INCLUDES constant. It overrides B, z, R, G and o. It calls K, P, h, p_2.E, p_2.M and p_2.L. From how they are used, the roles are clear enough. B resets dirtyFlags to 0x4 and then calls K, so it is invalidate-all and K requests a rebind. z reports whether dirtyFlags is non-zero, so it is the pending-bindings check. R dispatches on variable ids 62 and 67, so it is setVariable. G is the field-change hook. o reads and clears dirtyFlags and then pushes values into views, so it is executeBindings. P tags the root view. h takes a property id, so it is notifyPropertyChanged. p_2.E builds the Object[] of views from the 14 slots and VIEW_IDS.

The problem is only readability and agreement with the library. I want each name swapped for the library's own: DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, setRootTag, notifyPropertyChanged and safeUnbox. I considered leaving the short names and adding comments that explain them. That helps nobody who compiles against the real library, and the comments would drift. A straight rename touches no logic, so it is the lower-risk path.

The part that needs care is unboxing. Both p_2.M and p_2.L become ViewDataBinding.safeUnbox, and that relies on overloads. M is used on ofBlockedCustomer and liked, whose results go into booleans. L is used on likesCount, which is compared with zero. So they are probably the Boolean and Integer overloads. I need to confirm those three declared types so the right overload is picked and the "likesCount above zero" check keeps its meaning. Each override's signature also has to match its supertype exactly. The super.K() calls in setComment and setCommentHandler become super.requestRebind().

The comments name B() and o() in several places: the dirtyFlags Javadoc, the note about the 0x2 handler bit, the 0x5 comment-dirty note, the note on when views update, and the note that listeners attach only on the invalidate-all pass. They should use the new names. Otherwise a reader looks for methods that no longer exist. The meaning of each bit stays as it is. 0x1 means the comment was replaced, 0x2 the handler, and 0x4 the invalidate-all pass. Replacing the handler still redraws nothing, because neither the 0x5 mask nor the 0x4 check includes 0x2.

This cannot be done in one file. The base class PostCommentBindingBase, and the other binding classes such as ItemInfoBinding9, CloseButtonBinding and BelveTixPageBinding, use the same short names. They need the same rename, including the lifecycle type that becomes LiveData. Whatever calls these methods from outside, such as adapters or fragments that call the old short names, probably needs updating too. I still need to search for remaining uses of f_2, p_2 and the single-letter methods.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings runs, it is false. Binding a comment with a positive like count shows the like-count views, and a count of zero or null hides them. A null comment item binds the views with false or null. Calling setCommentHandler marks the binding dirty but leaves the bound views alone. setVariable returns true for ids 62 and 67 and false for any other id. Click listeners are attached only on the invalidate-all pass.